The main screen and its tests look up resources through hand-written holder classes in the shell module, such as IdRes for the content_frame view id. These duplicate what the generated R class already provides. They should go, with code and tests using the standard R references directly.

CouponListFragmentTest launches MainActivity with the routingCouponListTabFragment deep link. It then finds the shown fragment via findFragmentById(IdRes.content_frame) and checks that it is a CouponListFragment whose list adapter holds one coupon. IdRes is one of several parallel holders. MainActivity also imports ActivityLayoutRes, AppStringIds, ColorRes, DialogLayoutRes and StringRes2. Keeping these in sync with the real resources is extra maintenance, so I'm moving everything to app.shell.R: R.id.content_frame, R.layout.activity_main, R.string.fa_home and so on.

In this test that means importing app.shell.R in place of IdRes and reading R.id.content_frame. Other tests need to be checked. Some already import a module-specific R, for example app.shell.shoppingcart.R, and that R must still expose content_frame. The test's behaviour stays as it is: same fragment type and same count. It still pins down that the route lands in the main content frame.